When the name lookup in IEUDataLOV fails partway through, for example on an SQL error while preparing or executing the query, the database connection is never handed back to TransactionScope and the statement and result set stay open. Under repeated failures this exhausts connections. Cleanup should happen whether or not the query succeeds.

Right now the method gets an OracleConnection from TransactionScope, prepares the statement, binds qName plus a wildcard, runs the query and copies two columns of each row into temp. Only after that loop does it close myRset and myStmt and call TransactionScope.releaseConnection. Any exception from prepareStatement, setString, executeQuery or next skips all three, so the connection and cursors leak. The fix is to declare myStmt and myRset as null before a try around the query work and do the cleanup in a finally block.

Each close needs a null check, because the failure can come before either object exists. The two closes sit inside a nested try with the connection release in its own finally, so a close that throws still lets the connection go back. A single finally with three calls would not do that. Getting the connection stays outside the try: if that call fails there is nothing to release. The code that builds retValues after cleanup stays as it is. A test should make executeQuery throw and then check that the statement is closed and releaseConnection is still called. A second test should make a close throw and check the same release.